The assistant detail screen's state uses field names that differ from the rest of the app: `loading`, `starting` and `connectorLabel`. The list screen, board and server view models are moving to one convention: `isLoading`, `chatStarting`, and `modelLabel` for the assistant's model label. The detail view model should follow that convention, so screens and shared UI can read the same flags the same way.

Right now `AssistantsDetailViewModel` writes `loading`, `starting` and `connectorLabel` into `AssistantsDetailState`. The list view model is moving its starting flag to `chatStarting`, and the board and server view models are moving from `loading` to `isLoading`. The detail screen would be the odd one out. So the detail state takes the same names: `isLoading` for the load flag, `chatStarting` for the chat-launch flag, and `modelLabel` for the resolved label. The state class itself must change along with this, and so must any composable that reads those fields. Those still need a look. The local variable `connectorLabel` can keep its name, because only the state field is renamed. The comment in `startChat` that still says "starting" should probably be updated to the new name too.

Behaviour must not change. `load` still sets the loading flag with `copy`, so a previously loaded agent stays visible. On success and on failure it still builds a fresh state with the flag cleared. `startChat` still sets the flag before launching and clears it only after `onStart` returns, on every path through the method. A test should pin down three things. The loading flag is true during the reload and false after both success and failure. `modelLabel` carries the resolved label, falling back to the raw connector value when the provider lookup fails. `chatStarting` is true synchronously after `startChat` is called and false once the callback has run.